On the book purchase order info screen, the shipping fee and total price go wrong in several cases. When a shipping fee or item price from the server has decimals (for example "12.50"), the total fails to compute. If the address/shipping data hasn't loaded yet, choosing a delivery option or an address can crash the screen. Also, when the order's existing send type is "7", that choice isn't remembered as the selected type, though the UI shows it checked. Totals should always add up correctly, and the screen should not crash.

Today the screen sums money by running Integer.parseInt on the price strings and joining the result onto an empty string. This happens in three places: when the user taps the first send type, when an address comes back from the picker, and when the address response is handled, which adds realPrice to bookBuyAddressBean.dprice. Any price with a decimal point, or with stray whitespace, throws NumberFormatException. In the first two places nothing catches it, so the activity crashes. In the third a try/catch catches it and finallyPrice is left empty. Those same first two places also read bookBuyAddressBean.pros with no null check. So if the user acts before the address data has arrived, it is a NullPointerException.

I'll add one small helper that sums two price strings with BigDecimal. An empty or null string counts as zero, and the input is trimmed first. The sum is returned with toPlainString so the result never shows scientific notation. BigDecimal beats switching to Double.parseDouble because money added as doubles can give odd output like "12.300000000000001". It also keeps the scale from the inputs, so "10.50" plus "2" shows "12.50". Malformed non-empty input will still throw. That is fine at the response handler, which already wraps the call in try/catch. At the two click and picker sites it would still crash on truly garbage data. Valid decimal strings are the real case, so I'll accept that, but it is worth noting.

For the null case I'll guard both pros checks with bookBuyAddressBean != null. When the bean is missing, the code falls into the existing else branch, which sets the fee to "0" and presumably shows realPrice as the total. That seems a reasonable fallback until the data arrives. Separately, in the branch that restores the order's send type, pid "1" presumably already sets checked_sendType, but pid "7" only updates the images. I'll set checked_sendType to "7" there so the value that gets submitted matches what the UI shows.

Tests should check that the helper gives "12.50" for "10.50" plus "2", that empty or null input counts as zero, and that integer inputs still give integer strings like "15". On screen, tapping the first send type or picking an address before the address data loads should not crash, and a loaded order with send type 7 should submit 7.